VipActivity builds its PurchaseViewModel through helpers with unclear names (SsmMdV_2, oIOY, OXt1Xw_2.PLX5R5H). That makes the view-model wiring hard to read and hard to check against the standard lifecycle API. It should read as plain, recognisable AndroidX view-model lookup, matching the other activities and fragments.

Right now createNavigator in VipActivity builds an SsmMdV_2 from the activity. It calls oIOY on it, passing the result of OXt1Xw_2.PLX5R5H(PurchaseViewModel.class), and casts the return to PurchaseViewModel. From how it is called, SsmMdV_2 is probably a ViewModelProvider, oIOY probably its KClass-taking get, and PLX5R5H probably Kotlin's Reflection.getOrCreateKotlinClass. The names tell a reader none of that. ToolsTabFragment already uses ViewModelProvider directly but still routes through OXt1Xw_2. I'll switch VipActivity's imports to androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Reflection and call get with the KClass. That keeps the same overload instead of dropping to the plain Class version that PdfFileSettingActivity uses, so behaviour stays as close as possible.

The cast, the owner (this) and the return stay as they are. TxtReaderActivity, ToolsTabFragment and PdfFileSettingActivity need the same treatment in step. A check should confirm that createNavigator still returns a PurchaseViewModel scoped to the activity, and that repeated calls hand back the same instance.